In LogoutDialog, the field bound to the "fjd_dialog_login_close" view is named downApp. That view is the close icon, and clicking it only dismisses the dialog. The misleading name makes the click handling harder to read. The field should be renamed to describe what it does, with no change in behaviour.

Today LogoutDialog keeps an ImageView called downApp. It looks it up from "fjd_dialog_login_close", registers the dialog as its click listener in setOnClick, and in onClick the branch for downApp simply calls dialog.dismiss(). The name suggests a download-app action, but nothing in the class does that. It is probably left over from an earlier purpose of the view. Anyone reading onClick has to trace the resource id to learn it is just the close button. I'll rename it to closeButton, which also matches the name the sibling LogoutDialogView uses for the same resource. The other naming cleanups being done nearby, like dismissListener in FloatMgr and sendOldBtn/sendNewBtn in ChangeBoundDialog, follow the same idea.

This is a private field, so the rename touches only the declaration, initView, setOnClick and the identity comparison in onClick. The type stays ImageView and the resource lookup is unchanged. The exitGame path and the eggHits handling are left alone. There is no behaviour to test beyond confirming it still compiles, tapping the close icon still dismisses the dialog, and the exit button still behaves as before.